Easing across the game worlds is referenced through an unclear name, g_2.b, so nobody reading a tween call can tell what curve it applies. Tweens should name their easing readably, keeping the same steady, constant-speed motion, which makes the code easier to maintain.

In DScene5World, a tapped entity rotates a quarter turn with rotateTo. The angle is rounded and wrapped with % 360, and the turn lasts 0.3 seconds. It is eased with g_2.b, and enableEntity runs when it finishes. The motion looks linear, but the name g_2.b does not say so. The same reference appears in many other worlds, including SongLyricPlayer's word sweep, car drives, bubbles and balls. The fix is to refer to the curve as Linear.INOUT, imported from aurelienribon.tweenengine.equations in place of g_2.

I am swapping the name everywhere rather than adding a local alias or helper. A shared wrapper would hide the curve again. The rotation math and the thenRun callback stay as they are.

This only holds if Linear.INOUT really is the curve g_2.b supplied. I should confirm that before relying on it. Fully qualified uses elsewhere need the same swap, and ReviewGame124's t2 builder call also becomes to. A test should check that a mid-tween rotation is proportional to elapsed time and that the wrap back to 0 still happens.